Several names in the editing screens are misspelled or say nothing about what they hold. Examples are the field that keeps the saved sticker path, the loop variable in the bounding-box scan, the local names in the save helpers, the adapter's listener field, and locals and parameters in the sticker view. They make the code harder to read and search. The names should be spelled correctly and describe their contents, with no change in behaviour.

In EditActivity the field stikerPath is misspelled. The save callback sets it to the saved result before starting MainActivityTab with request code 1000. It is read later when the "sticker_path" extra is put on the intent for StickerActivity. The comment next to the callback also names the field, so it has to follow the rename. In the bounding-box loop, tmpc holds the value of bitmap.getPixel(i, j) and is compared against 0. Calling it pixel says what it is. The logic stays exactly the same: only a value of 0 counts as empty, as the comment explains.

I am renaming to stickerPath rather than adding a getter or reworking how the path is passed. The intent extra key "sticker_path" is a string that other screens probably read, so it must stay as it is. The same cleanup covers the other files. In StickerActivity.saveFile, display, p and ff become bitmap, path and file. In BitmapUndoRedoManager, file1 becomes file. In TabsPagerAdapter, mSelectedImageListner becomes mSelectedImageListener. In StickerView, theImageTheight and theImagetWidth become theImageHeight and theImageWidth, changeOriantation becomes changeOrientation, and photoRotaion becomes photoRotation. These are all private fields, locals or parameters, so callers are probably unaffected, but I will check that nothing refers to them by name. The build compiling is the main check. A quick manual run through editing and saving a sticker should confirm that the path still reaches StickerActivity.